On the camera's auto-run (activity alarm) screen, switching the current-state toggle always looks like it worked. When the camera refuses the new state, or the call fails, the progress dialog closes but the toggle stays in the flipped position and nothing tells the user. The screen then shows an alarm state the camera does not have. A failed change should show the usual "set failed" message and put the toggle back to the state the camera actually keeps, without sending another request.

Right now the checked-change listener on tb_current_state opens a progress dialog and calls mEzOpenSDK.setDefence on a worker thread. It only logs the boolean result and then sends an empty HANDLER_SET_STATE. That message is sent even after a BaseException so the dialog always closes. The handler just dismisses the dialog, so a false result or an exception leaves the toggle showing the requested state.

I'll hoist the result out of the try block, defaulting to false so an exception counts as failure. The message will carry the result in arg1 and the requested state in arg2. On failure the handler sets the toggle to the opposite of the requested state and shows set_fail with MyToast, like the other failure paths. Calling setChecked fires the listener again, which would start a second setDefence with the old state. I'll guard the listener with a private boolean flag that is set around the revert and checked at the top of onCheckedChanged. Removing and re-adding the listener would work too, but the listener is an anonymous inner class and I'd need to keep a reference to it. The flag is simpler, and both run on the main thread.

The test in CameraJobsTest will replace the fragment's private mEzOpenSDK through reflection with an EZOpenSDK whose setDefence returns false. It finds the fragment by R.id.ipcautorun_fragmentparent, resets ShadowToast, and taps tb_current_state. It should then check that set_fail is shown and that the toggle reads unchecked again, which pins both the message and the revert.